The consultation screens still talk to the event bus through an unclear single-letter API imported from com.ypy.eventbus. Examples are calls like EventBus.getDefault().d(event) and EventBus.a().a(this). These calls are hard to read, and it is unclear what each one does. Move the consultation center search screen and its sibling screens to the standard greenrobot EventBus API. Posting, registering, sticky registering and unregistering should read plainly. Invite, remove and refresh events must still reach the same listeners as before.

Right now ConsultationCenterSearchDoctorActivity imports EventBus from com.ypy.eventbus. It fires InviteDoctorEvent (with isAdd set to true or false and the doctor attached) and InformRefreshEvent through EventBus.getDefault().d(...). Its siblings use EventBus.a() with a, b, c and d. Comparing call sites, a looks like register, b like sticky register (used in onCreate of the invite list and the request screen), c like unregister in onDestroy or onDetach, and d like post. None of that shows in the names, which is the whole problem.

Renaming the calls alone won't work, because the methods belong to the library class. So I'll switch the import to de.greenrobot.event.EventBus and use getDefault() with post, register, registerSticky and unregister. The mapping has to keep the same semantics. The screens that call b must become registerSticky, not register, or they will miss a sticky event that was posted before they were created. In this file every call is a plain post, so the invite and removal flows and the refresh before finishing ConsultationCenterSelectDoctorActivity.instance keep the same order.

The greenrobot 2.x style still finds handlers by name, such as onEventMainThread. The existing handler methods probably need a check that they follow that convention, along with the build dependency and any ProGuard keep rules. The remaining callers across the project need the same switch. A test should check that selecting and then deselecting a doctor here delivers both InviteDoctorEvents to a registered listener. It should also check that a sticky subscriber gets a sticky event posted before it registered.